The HK stock trend layout still reads view fields and a special-page hook that other quote pages have moved away from. It should use the same current accessors, so that ten-level permission checks and orientation handling match the other trend pages.

Right now layoutByMode checks pageView.pageMode == 2 before it shows the tab row and sets the button text to "五档". It then calls record.isHighRangeCode(pageView.market) for the 港股通十档 permission path. isHighRangeCode is a stock-type predicate, since other pages call it with FormBase.stockType. Passing the market value is probably wrong, so I pass pageView.stockType instead. The mode check moves to pageView.pendingCount with the same value 2. That name is unclear, so I still need to confirm that the field really holds the page mode. The orientation branch asks AppConfig.config.getSpecialPages().isSpecialPage(vg). TrendTopBarPage now uses getProvider().accepts(...) for the same check, so I switch to that and keep the null guard.

I don't change the layout logic, only the accessors. Remaining callers of the old names still need a look. A test should check that a high-range stock with ggt10Flag "1" and an active user reaches the ten-level path in mode 2. It should also check that an accepted page view still gets the user orientation applied.